The first-run home screen should carry the launcher's own shortcuts on the pages after the apps: settings, themes, toolbox, themed icons, color theme, live effect, parallax and geometry wallpapers, battery, cleaner, hidden apps, quick settings and prime. Today tapping a launcher shortcut does nothing useful unless it is the dock's all-apps button. Every other one is treated as an ordinary app intent, finds no app to handle it, and leaves the user stuck. Each shortcut should open its screen. The toolbox in particular should act on whichever tool the user picks in it.

Right now the shortcut click path checks only one of the launcher's own links. If the intent's data host is "launcher_all_apps", it calls onClickAllAppsButton and returns. Everything else gets source bounds and goes to startActivitySafely. These own shortcuts are built as "<package>://<name>/" intents by AppLaunchUtil.buildIntent, and their targets are the launcher's own screens, not apps. So a Settings or Toolbox icon would hit startActivitySafely and most likely end in the "no app can take it" path. The model now seeds these shortcuts after the apps on first run, so that gap turns into a wall of dead icons.

I'll replace the single equals check with a switch on the host name, startOwnShortcut, which returns true when it handled the name and false otherwise. Unknown hosts still fall through to the normal launch path, so third-party shortcuts keep working. I switch on String.valueOf(name) so a null host becomes "null", hits the default branch and returns false, instead of throwing in the switch. I could have registered each screen as an intent-filter on the custom scheme and let startActivitySafely resolve it. But several targets are not activities at all: the themes popup (onHomeActionSelected(POPUP_THEMES)), live effects, the hidden-apps flow, and the quick-settings panel. Those have to run inside the launcher, so dispatching in code is the consistent choice.

The toolbox needs a result. It is started with startActivityForResult under a new request code next to REQUEST_PICK_IMAGE and REQUEST_UNLOCK_HIDDEN_APPS. onActivityResult reads the "toolbox_uri" extra only on RESULT_OK with non-null data. A cancelled toolbox therefore does nothing. Each tool maps to an action:
- apps manager opens the storage cleaner
- edit mode enters overview mode
- T9 search prepares search first, then opens the search activity
- usage data goes through startActivitySafely with the usage-access settings intent, since a device may lack that screen
- eye protection flips a PrefHelper boolean
- desktop lock flips "ui_desktop_lock_desktop" in SettingsProvider
- control center shows the same quick-settings panel as the home shortcut

An unrecognised tool is ignored.

The parallax wallpaper uses the existing image-pick observer mechanism via pickImage. When an image is picked, I decode the stream, save it with the photoframe FileUtil and pass the path list as "file_paths" to ParallaxPreviewActivity. An IOException gets logged. The preview still opens, with an empty list when the pick is empty or unreadable, rather than silently doing nothing. Quick settings is the sidebar's ShortcutContainerView hosted in a plain Dialog. On dismiss I release its first child so whatever it holds doesn't outlive the dialog; the exact cleanup getChortcutChildFirst().release() does still needs a look.

Other pieces move with this. LauncherModel seeds OWN_SHORTCUTS onto new screens after the apps, and it loads icons through ShortcutIconLoader so they follow the icon theme. The build also has to pull in every module whose activity I reference directly: toolbox, studio, battery, geometry wallpaper, parallax, storage, search, sidebar and prime.

Tests should start the home screen, page to each own shortcut by title and tap it. Each tap should start the expected activity, or show the expected dialog or popup: the quick-settings panel, the themes store, the settings activity. For the toolbox, the test should feed back each "toolbox_uri" result and check its effect: the next started activity, the overview mode, the toggled preference, the lock setting, and the usage-access settings intent. It should also check that a cancelled result changes nothing.